FarmingDialog still extends the old dialog base class and reaches game state through `context`, using paths like `gameModel.device.inputMode`, `tabsController.spellContainer` and `multiplayer.clearActiveGroup()`. The project is moving its dialogs (ExitDialog, FeedbackDialog, DungeonWinDialog and others) onto the shared actor-script base and the reorganised game object. FarmingDialog needs the same move so it builds against the new structure. Its behaviour must not change: three spell items that are disabled on init and hide, fade back in on show, and focus-group handling in layout mode 2.

FarmingDialog works like this today. In init it walks `itemSpellIds` and looks up composites "item1" to "item3", since the ids are 1-based. For each one it builds a SpellScript from `context.tabsController.spellContainer` and the matching entry in `context.saveData.spells`, and keeps it in `items`. Hide disables the items when there are any. When `context.gameModel.device.inputMode == 2`, hide also releases the focus group. Show queues `fadeIn(2f)` followed by the three row enablers on the items. In mode 2 it builds the dialog groups on first use and makes them active. It then registers itself as `context.abilityDialog`.

None of this logic is wrong. The problem is its base class and object paths. The sibling dialogs are being moved from DialogScript to BaseActorScript, and they reach state through a `game` field instead of `context`. Once that happens, FarmingDialog is the odd one out and will probably stop compiling. The paths it uses also change names in the new layout. The input-mode check becomes `game.game.viewport.layoutMode`, with the nested `game` giving the inner game object, exactly as ExitDialog and FeedbackDialog now use it. The spell container becomes `game.tabsController.abilitiesTab`. Spell data is read from `game.saveData.spells`. Releasing focus is done with `game.multiplayer.clearActive()`.

I am doing this as a straight rename that matches the siblings. I could keep a thin DialogScript shim or a `context` alias so this file stays as it is. That would leave two ways to reach the same state and make the dialogs inconsistent, and ExitDialog and FeedbackDialog already show the target form. So FarmingDialog takes the same shape. The flow inside show, hide and createDialogGroups stays the same: the same group names, the same child wiring, the same null guard before clearing focus.

There are a few things I still need to check. BaseActorScript has to provide the `show()`, `hide()` and `init(CompositeItem)` hooks this class relies on, and the `item` field. The siblings' `super.show()` and `super.hide()` calls suggest it does, but I will confirm. `abilitiesTab` has to be the same kind of container SpellScript expected from `spellContainer`, or the spell items will attach to the wrong tab. `clearActive()` has to mean what `clearActiveGroup()` meant, which is dropping the active group without destroying it. The dialog reuses `dialogGroup` on the next show and relies on that. The FarmingRow1Enabler to FarmingRow3Enabler classes take `this`. If they reach into `context`, they need the same update, and I will look at them.

Some edge cases stay as they are. If hide runs before any show in layout mode 2, `dialogGroup` is null and nothing is cleared. If `items` is empty, disabling is skipped. Show still indexes items 0 to 2 directly, so it depends on init having filled three entries. I am not touching that.

A test should pin down the following. With layout mode 2, the first show creates the group once, makes it active and sets `game.abilityDialog` to this dialog. A second show reuses the same group. Hide clears the active group through the multiplayer object. Hide disables the items whenever `items` is non-empty. The spell scripts are bound to the abilities tab and to the save-data spells picked by `itemSpellIds`. With any other layout mode, show and hide must not touch the multiplayer focus state.